Intent extra keys and broadcast action names are passed as raw string literals at each sender and receiver across the app. One typo or rename silently breaks the handoff. Each key should be defined once, by the component that reads it, and every sender should use that definition.

In PunchlineWrappers, the click handler builds an intent for PlayerActivity and puts the content's si id and slug under the literals "siIdExtra" and "slugExtra". The player side probably reads the same literals. Nothing ties the two together, so a rename on either side compiles fine and fails only at runtime, when the extra comes back null. I'll expose SI_ID_EXTRA and SLUG_EXTRA as public constants on PlayerFragment, since that is probably what consumes them, and refer to them here through an import. The same pattern applies in the article, news-list, video and main-activity code, with constants on BaseArticleFragment, HomeFragment, VideosCategoriesFragment and WebViewFragment.

The constant values must keep the old literal strings exactly, so behaviour does not change. A test should start PlayerActivity through this path and assert that the fragment reads back the same si id and slug.